The reward screen in RewardActivity misbehaves in a few ways. When loading points fails or the network call errors, the pull-to-refresh spinner keeps spinning forever. When a refresh returns an empty point list, old entries stay on screen. Picking a state from the dropdown can select the wrong state when the list shown differs from the backing list. Auto-filling the address crashes if the reported district or city is missing. The screen should always stop refreshing, show current data, pick the tapped state, and tolerate missing address parts.

The first load callback only clears `binding.pullToRefresh` in its success path. Its `onFailed` and `somethingWentWrong` fall back to the base behaviour, which probably shows an error but leaves the spinner running. I'll override both, call `super` so any existing error handling stays, and then stop refreshing. In the second callback, `list.clear()` always runs but `adapter.notifyDataSetChanged()` fires only when new items arrive. An empty response therefore leaves the adapter out of sync with a cleared list, which shows stale rows and could cause inconsistency errors. Moving the notify outside the size check fixes that. Notifying on every path is simpler than notifying separately in the empty branch.

For the state spinner, the item click handler reads `states.get(i)`. If the adapter filters, as an autocomplete-style spinner that uses `setText(..., false)` may do, or if `states` is changed after the adapter is built, the position no longer maps into `states`. `adapterView.getItemAtPosition(i)` asks the adapter for the item it actually displayed, so it matches what the user tapped. The cast to `State` assumes the adapter holds `State` objects. That probably holds, since `states` feeds it, but it's worth a check.

In the address-matching loops, `district.getName().contains(myAddress.getDistrict())` throws when the geocoded district is null, because `contains` rejects a null argument. The city loop has the same problem. A null guard before each `contains` skips matching and leaves the text as it was, which is the existing fallback. Tests should cover these cases: the refresh indicator clears on failure and on exception, the list empties when a response has no points, the tapped state is chosen under filtering, and a null district or city doesn't crash.